Several response models hold numeric values as the wrong Java type. `SalesRecord.reportDay` is a String, even though the report day is a number. This forces callers to parse it and lets bad values slip through. The report day should be exposed and carried as an integer everywhere the record goes, including when it is passed between screens as a Parcelable.

Right now `SalesRecord` declares `reportDay` as a String. Its getter and setter use String too, and the Parcelable constructor and `writeToParcel` use `readString`/`writeString` for it. Gson fills the field from the "reportDay" key. Any consumer that needs the day as a number has to parse it itself. I want the field to be a primitive int, with the accessors changed to match. The parcel code has to switch to `writeInt`/`readInt` at the same position, so the read order still lines up with the write order. I'm choosing a primitive instead of a boxed Integer, as `sequence` uses, because `previousSalesQty` already follows the int/readInt pattern. The cost is that a missing or null value becomes 0 rather than null.

The same cleanup applies to fields in `OrderProduct`, `MtdSummary`, `AttributeItem` and `UomConversion`. Every caller of `getReportDay`/`setReportDay` still has to be checked for string handling such as parsing or concatenation. If the server sends a non-numeric string for "reportDay", Gson will probably fail. A test should round-trip a `SalesRecord` through a Parcel and confirm that `reportDay` and the fields after it come back unchanged.